When the test log file can't be opened, because it is missing or UTF8 is unsupported, FevTestLogPrintStream prints an error and then exits with status 0. Scripts and CI therefore read the failure as success. The process should exit with a non-zero status in both cases.

Right now the constructor-time setup wraps the creation of the PrintStream on a FileOutputStream in a try. It catches FileNotFoundException and UnsupportedEncodingException. Each handler prints a message to System.out and calls System.exit(0). The comment even says it ends with exit status 0. A caller or build script checking the exit code sees success even though logging never started. That is the bug: a fatal setup error is reported as a normal termination.

I'll keep the structure and messages and change both exits to System.exit(1), updating the comment to match. I could throw instead of exiting, but that changes the contract for every caller, so a conventional generic failure code is the smallest fix. The printed path in the FileNotFoundException message omits the "/" separator. I'm leaving that alone. A test should confirm that an unwritable log directory produces exit status 1.